The wallet list screen for a coin no longer fits the data it asks for. The unread coin-details request now returns a different response shape than the plain list of wallet items the screen subscribes for, so the screen is out of step with its data source. The wallet list should take the response as it now comes back and keep loading and showing it for the given coin code.

Today WalletListFragment subscribes to CoinDetailRepository.getCoinDetailsUnRead(code) with a LoadingObserver typed on List<WalletListItemBean>. The repository call now probably emits a CoinDetailsUnRead value instead, so the observer's type and its onSuccess parameter no longer match. I want the smallest change that keeps the rest of the fragment as it is. I'll switch the observer and onSuccess to CoinDetailsUnRead and replace the WalletListItemBean import with the new one. The java.util.List import then has no use, so it goes. I'll keep the parameter name walletListItemBeans so the existing body reads the same.

The body still passes the result to AppUtils.isListEmpty. A null or empty result should keep showing the network error layer rather than an empty list, as the comment says. I still need to check that isListEmpty accepts CoinDetailsUnRead and that the value is handed to WalletListAdapter in a form it takes. If CoinDetailsUnRead is not itself a list, the list has to be pulled out of it first. A test should pin down three cases: a null response, an empty one, and a populated one, which should fill the adapter.